Saving an image through the Rx image helper is unreliable. When the Glide download fails, or when copying the file into the target directory fails, the stream never completes or errors. Subscribers hang or carry on as if the save worked. The file streams can also stay open if the copy throws. Failures need to reach subscribers, successful downloads need to complete the stream, and the streams must always be closed.

Right now the download Observable's subscribe block calls Glide's downloadOnly(...).get() and emits the file with onNext. It never calls onCompleted, so anything waiting for completion never finishes. Both catch blocks for InterruptedException and ExecutionException only print the stack trace, so a failed download leaves the subscriber with nothing at all. I'll add onCompleted after onNext and call onError(e) in each catch. Later, in the mapping step, the copy opens a FileInputStream and a FileOutputStream and closes them only after the loop ends. If read or write throws, both streams leak.

I'll nest try/finally blocks so fos and fs close on every path. I'm using nested try/finally rather than try-with-resources, which may not be available at this project's language level; that still needs a check. In the catch that already shows the "下载失败.." toast, execution currently falls through to Uri.fromFile(localFile), where localFile may be null or a partial file. Returning Observable.error(e) there stops that and sends the failure downstream, which means this step must be a flatMap returning Observables. Tests should check that a failed download errors, that a successful one completes, and that a copy failure reaches onError without the media scan running.